The playinfo model Videos, along with its sibling models, marks its fields with an opaque annotation, a_2, imported from pp. Because of that, it is unclear whether Gson's expose-only handling recognises these fields when it parses play info. The models should use Gson's standard annotations directly, so they are readable and the JSON mapping is explicit and dependable.

Videos is a plain Kotlin class. Every constructor property is tagged with a_2 from the pp package. The name says nothing, and I can't confirm from this class that a Gson builder configured for expose-only fields would honour it. If it doesn't, fields like hasPreview (a String) and isPreview (a Boolean) would probably be skipped and come back null after parsing. The fix is to annotate each property with Gson's Expose instead. Videos has no renamed keys, so it doesn't need SerializedName. Other models like Snapshot and Trackings do, and there c_2 becomes SerializedName with the same key strings.

I'm keeping the annotation use-site exactly as it is now: bare on constructor properties here, and @field: in AudioManifest. The types and the isLikePreview default of null also stay the same. Whatever imports pp.a_2 or pp.c_2 elsewhere needs the same swap, and I still need to check which files those are. A test should parse a play-info JSON sample through the expose-only Gson instance and assert that all nine Videos fields are populated, including that a missing isLikePreview stays null.